Industrial (type I) policies in the daily files are matched against the wrong application table. The table is picked from a yymm value left over from the last ordinary/other record, or from an empty one. The result is that their yellow-card entries are missed in the monthly subStandard output. Each industrial record should use its own daily yymm, the same way O/P records do.

SubStandard keeps policyNo and yymm as shared fields that carry over from one record to the next. On the O/P path both come from the daily record. On the type I path it opens indmast@mstpolicy, and then only policyNo is read from daily. Later the application table is chosen from yymm. The current comment admits this: an I record uses whatever yymm the last O/P record left behind. If an I record comes first, yymm is still "". If it follows an O record from another month, it points at the wrong appln file. Either way the insured's idNo is not found and no line is written.

The fix is to assign yymm from daily right next to policyNo in the I branch. I also need to update the two comments so they describe the new behaviour. A test should have an O record in 255404 (yymm 5404), then an I record in 255405 with yymm 5405. Its application row goes only in appln5405, and yellow-card data hangs off it. subStandard255405.txt must then contain the industrial policy with its claim number.